OAuth request signatures go wrong whenever the request path has uppercase letters. The signer lower-cases the whole request URL before building the signature base string, so the result no longer matches what the server computes. Only the scheme and host should be lower-cased, and the path should keep its case.

Right now OAuthSigner builds the base string as the method, then the percent-encoded `script.toLowerCase()`, then the percent-encoded joined params. Lower-casing the whole URL is wrong. OAuth normalises only the scheme and authority, because paths are case-sensitive. So a URL like "https://API.example.com/1/Statuses/Update.json" gets signed as ".../1/statuses/update.json", and the server rejects the signature.

I'll split the URL at the first '/' that comes after "://". Everything before that point is lower-cased and everything after is left as it is. If there is no such slash, the URL has no path, so lower-casing all of it is still correct. I also need to update the comment above the line. The test helper in SdkFilesTest lower-cases the whole URL too, so its expected base string has to become the mixed-case form, with the host lower-cased and "/1/Statuses/Update.json" kept as written. That test should pin down exactly this: a host with uppercase letters and a path with uppercase letters, where the expected base string differs only in the host.